Two ThreeStateValues instances that differ only in their pressed value currently count as equal and produce the same hash code. That breaks lookups and caching keyed on these values. Equality and hashing should take the pressed value into account.

Right now equals compares idleValue and focusedValue. In the last slot, where the pressed value belongs, it compares the constant 0.0F against 0.0F. hashCode has the same gap: it ends by adding Float.hashCode(0.0F) instead of a hash of pressedValue. So any two instances that agree on idle and focused but differ in pressed are treated as equal and hash alike. Sets and maps will then collapse them, and change detection that relies on equals will miss a change in the pressed value.

The fix is to compare this.pressedValue with values.pressedValue through DpUtils.equals, in line with the other fields, and to add Float.hashCode(this.pressedValue) in the final hash step. Both have to change together so the equals/hashCode contract holds. The other constant 0.0F comparisons and hash seeds look like unused placeholder slots. I'm leaving them alone, since they don't affect correctness. A test should check that instances differing only in pressedValue are unequal and probably hash differently, while instances with identical fields stay equal and share a hash.